The app's permission requests go through several differently named helpers. Some are called as extension functions and some through a utility object, so a request that checks and asks reads differently in each place. I want one clearly named way to check and request permissions, used the same way everywhere, so that the location, write-settings, notification and storage flows are consistent and easier to follow.

In this listener, when shouldShowRationale is set, onClick re-asks for ACCESS_COARSE_LOCATION by calling the checkPermission extension on locationActivity, passing the request code from BaseLocationActivity.getPermissionLocateCode. Otherwise it sends the user to the app's details page. The name checkPermission suggests a read-only check, but here it is used to trigger a request. Elsewhere the same job goes through PermissionUtils.requestPermissions or PermissionUtils.checkAndRequest. I'm moving every caller onto a single extension in the util package, checkAndRequestPermissions, that says what it does.

For this file, only the import and the call site change. The arguments and the rationale-versus-settings branching stay the same. The change probably touches many files at once. BaseLocationActivity's requestLocation and its SETTING_LOCATE branch also switch over, and that branch passes a third false argument, so the new function must keep that overload. A test should confirm that tapping the dialog with the rationale flag set still issues a request under the locate code, and that the settings path is left alone.